The base chat view's scroll handling calls short, unclear methods on its layout manager and recycler (V1, W1, t1) instead of the standard RecyclerView and LinearLayoutManager calls. This makes loading older history near the top, jumping to the newest message, and auto-scrolling when a message arrives hard to read and check. Also, its system-message-removed callback accepts a nullable message, which probably no longer matches the listener it implements. The chat view should use the standard scrolling API, match that listener, and behave exactly as it does now.

Today BaseChatView does three scroll-related things through names whose meaning is unclear. The scroll listener asks chatLayoutManager.V1() and requests history when that value is below 2 and no request is in flight. The bottom jump calls chatRecycler.t1 with max(0, itemCount - 1). The new-message path compares chatLayoutManager.W1() against itemCount - LAST_VISIBLE_ITEM_FOR_IS_TYPING - 3. The comments beside them say these mean the first visible item index, scrolling to a position, and the last visible item index. Those map to findFirstVisibleItemPosition, scrollToPosition and findLastVisibleItemPosition, so I switch to those names.

I keep every threshold and guard unchanged: the strict "< 2" with the requestingNewChatMsgs check, the clamp to 0 so an empty adapter never scrolls to -1, and the ">=" comparison with its offsets. One edge case to keep in mind is that the find*VisibleItemPosition methods return NO_POSITION (-1) when nothing is laid out. A -1 from findFirstVisibleItemPosition satisfies "< 2" and can trigger a history request. That is worth a look, but it is outside this change.

onSystemMessageRemoved currently takes ChatMessage?. The listener it overrides probably declares a non-null ChatMessage now, so I make the parameter non-null to match. The body is empty, so nothing inside depends on null handling. Other implementers and callers of that listener probably need the same update, and I still have to check them. Tests should confirm three things: scrolling so the first visible item is at index 0 or 1 asks for history only once while a request is pending, a new message scrolls to the bottom only when the last visible item meets the threshold, and the bottom jump on an empty adapter targets position 0.